When a user picks a contact that has neither a phone number nor an email address, the contact popup reports nothing. The result listener is never called, so the caller gets no answer at all and cannot show an error. The pick should be reported as the phone error (type 1), the same way as a contact whose phones are all invalid. The comments that describe the error flags should also be made accurate.

handlePhoneEmail defers to the popup when there are two or more entries and sends the single entry with type 0 when there is exactly one. With none, it reports type 1 if phoneIsError is set, else type 2 if emailIsError is set, and otherwise does nothing. The comments claim that an empty result always sets the flag. As I read filterPhoneEmail, though, the flags are only set when a contact had entries and every one failed validation. A contact with no entries of that kind probably never reaches the size check that sets the flag. So a contact with no phone and no email falls through both branches, and the listener is silently skipped.

The simplest fix is an else branch that calls onResultContact(null, 1). I prefer this to setting the flags for empty input, because that would change what the flags mean for any other code that reads them. Type 1 matches the existing rule that the phone error takes priority over the email error. I'll also correct the comments in the phone lookup, in filterPhoneEmail and in the handlePhoneEmail doc so they describe this behaviour. A test should check that a contact with no phone and no email now yields (null, 1). It should also confirm that the invalid-phone case still gives 1, the invalid-email-only case still gives 2, and a single valid entry still gives type 0.